In HashMixer13, two routines ignore their input data. The string hashing loop reads each character and then discards it, and the byte transform never uses the current byte when it computes its per-position value. As a result, different inputs give the same output. Each character and each byte should affect the result.

In the string routine, the input is defaulted to empty when null and capped at 64 characters. The loop then calls input.charAt(i) as a bare statement, so the value is thrown away. Every update to h afterwards depends only on seed, t and h, which means any two strings of the same clamped length hash identically. The byte routine reads b = in[i] and then builds p only from t and seed, so the output does not depend on the content of in. In both cases a read value goes unused. I fold the character into s with XOR and add b into p at the point where each value is read. This is the smallest change that makes the data matter, and it leaves the mixing steps that follow untouched.

I still need to check that s is live at that point and actually reaches the result, and that p feeds into out[i]. Otherwise folding the values in changes nothing visible. The null-to-empty handling and the 64-character cap stay as they are. A test should show that two same-length strings which differ in one character produce different hashes. It should also show that two byte arrays which differ in one byte produce different output.